After a player switches language, only the setting is saved. The player's profile still carries the old language, and the UI does not fully redraw: event, settings and profile texts stay in the old language. Once the server accepts a change, the profile's language should match it and every screen should redraw in it.

Today ChangeLocaleTask.onReply, on status 1, saves the user's setting with Settings.setLocale(userSetting) and sends 710 with no payload. The locale actually sent to the server is never written into UserProfile, so anything that reads the profile's language still sees the old one. Result 710 also does less than we need: UiController's case 711 is the one that runs applyLocale and refreshes the event and settings texts, and it will refresh the profile screen as well. So I keep the setting as it is, also call UserProfile.getInstance().setLanguage(locale), and send 711 instead of 710.

The setting can be "system", while locale is the concrete language, so each stores its own value and neither can replace the other. A failed reply must leave the setting and the profile untouched. A test should check that a successful change updates the profile language, emits 711 once, and that a non-1 status does neither.